The setup controller no longer builds. The remote config, license checker and license key validator classes it depends on have been moved and renamed, and the controller still refers to their old packages, the old listener interface and the old method names. The whole setup flow is blocked until it is brought in line with those classes. The behaviour must stay exactly as it is today. A malformed key is still reported as a licensing failure. A stored matching key is still reused. Setup still finishes only once both config loading and licensing are done.

SetupTask is the piece that ties setup together. It implements RemoteConfigManager.RemoteConfigListener and gets called back through onConfigLoaded. Before it starts licensing, it checks the key with LicenseKeyValidator.isWellFormed from the licensing.validation package. It then asks LicenseChecker for the stored key through getStoredLicenseKey and saves the configured key with storeLicenseKey. All of those names have moved under it. The validator now sits in licensing.util and exposes isValidKey. The callback RemoteConfigManager expects from this task is the nested ConfigFallback interface, whose method is useDefaults. The checker's accessors are getLicenseKey and setLicenseKey. The other files that change alongside this one show the same reorganisation: ConfigFetcher is moving to an aws package, RemoteConfigListener to config.remoteconfig, and LicenseChecker's setMaxUsageCountBeforeSync to setMaxUsageCount.

I could add thin adapters or keep the old names as deprecated aliases, but that would leave two names for each concept. Since the renames land together, I'd rather point the controller straight at the new names. The RemoteConfigManager constructor is still passed `this`, so the task only has to implement the new interface in place of the old one. The override simply changes name, and its body stays the same: it sets configLoaded and calls notifyIfReady. The name useDefaults reads oddly for what is really "config finished loading". I'll rewrite the comment in loadConfig so it names the method that now reports completion, and I won't try to change the meaning here.

Behaviour must stay put. The malformed-key branch still sends LICENSING_FAILURE with the license_key_malformed string and skips the license check, so licenseValid stays false. The reuse branch still compares the stored key to the configured one using equalsIgnoreCase. I'm assuming isValidKey and getLicenseKey/setLicenseKey keep the semantics of the methods they replace. That still needs a look in the validator and checker, especially for a null or empty stored key. The FingerprintCaptureTask edits in the same sweep also alter its verifyLicense condition, which goes beyond a rename, so that file deserves its own careful review.

For tests, a malformed key should produce exactly one LICENSING_FAILURE error and no onOnyxIsSetup call. A key that matches the stored one, case-insensitively, should bypass LicenseStatusFragment. Setup should complete only after useDefaults fires and the license result has arrived.